Logging in the pending-operation queue still goes through the `y30.a_2` class. Its method names (`d`, `i(...).a(...)`) say nothing about level or intent, so the log output is hard to read and hard to route. The same class is used in trip management, unit preferences, feature saving and other places. We want every one of these call sites to log through Timber instead, at a level that matches today's calls and with the same tags and messages. The result should be ordinary, filterable logs that the app's standard logging setup can handle. Queue behaviour must not change.

`OperationThread` currently logs through `y30.a_2`, which it imports directly. It uses two forms. Plain calls like `a_2.d("makeRequest http response.code: %s", response.q())` carry a format string and arguments. Tagged calls like `a_2.i("TRIP_CONFIRMATION").a(...)` appear to pick a tag first and then emit a message. The name `a_2` is unclear, and so are the single-letter methods. Reading them, I can guess that `i(tag)` returns something tag-bound and `a(...)` logs on it, but the level is only an inference. That is the core problem. Nobody reading the code or the output can tell what priority these lines have, or whether they reach the normal logging pipeline.

Timber is the natural target. Its API maps almost one-to-one onto what the call sites already do, so this is a mechanical substitution rather than a new abstraction. I considered keeping `a_2` as a thin wrapper that delegates to Timber. I decided against it because it keeps the opaque name at every call site and adds nothing. Calling `Timber` directly is clearer, and it matches what the other modules are moving to.

The mapping I use in this file is fixed. Every `a_2.d(...)` becomes `Timber.d(...)` with identical arguments. Every `a_2.i(TAG).a(...)` becomes `Timber.tag(TAG).d(...)` with identical tags: `ADDITIONAL_ODOMETER_LOG`, `SEND_ODOMETER_LOG` and `TRIP_CONFIRMATION`. I treat the tagged `a` calls as debug because nothing here suggests a higher priority, and debug keeps them in line with the untagged ones.

Elsewhere the levels differ. The error callbacks in `TripManager`, `logStartLocationError` and `logEndLocationError`, become `Timber.tag("TripManager").w(throwable, ...)`, keeping the throwable. The payload line in `LogReporter` becomes `Timber.i`. The subscription error handler in `UnitPreferences` becomes `Timber::e`. In two of the Kotlin files I import Timber under the alias `a_2`, which leaves their bodies nearly untouched. There the `u(tag).a(...)` form becomes `tag(...).d(...)`, and bare `a(...)` becomes `d(...)`.

A few edge cases matter. `Timber.tag` applies only to the next log call on the same thread, so the tag and the message must stay chained in one expression. That is how every tagged call reads after the change, so the tags cannot drift onto unrelated lines. The format strings keep their `%s` placeholders and arguments, so the interpolation should stay the same. Several `TRIP_CONFIRMATION` messages are built by string concatenation with no varargs. As I understand Timber, it only formats when arguments are passed, so a stray `%` in those values should not throw.

None of the control flow is touched. The fixed `reschedule(item, 180000)` stays. So do the `updateOperationStatus` calls and the null-response `retry(item)`, along with the catch blocks for `IOException` and `IllegalStateException`, which still only log.

Beyond this file, I need to remove the `y30` import and search the project for any remaining `y30.a_2` references. Otherwise the old class stays half-used. I also still need to check that Timber is a declared dependency for every module touched. The application should plant a tree, probably a debug tree at minimum. Without one, all of these lines go silent, which would be a regression in practice even though the code compiles.

For a test, I would plant a recording Tree and drive `setRequestTripCompleted2` with a null first param. The test should assert that a DEBUG entry tagged `TRIP_CONFIRMATION` with the "no tripId - cancel" message is recorded. It should also assert that the operation is still marked finished. A second case should cover the local-below-expected path: it logs under the same tag and still reschedules by 180000 ms. That pins both the logging mapping and the unchanged behaviour.